The analysis-tree node model class is called `Node2`, a name that says nothing about what it represents. The class is mapped as `Analytree` and is used in many places: the config, the result builder, the table factory, the adapters and the traversal helpers. It should carry a descriptive name that matches its role, so the code reads clearly.

Today the class for analysis-tree nodes is `Node2`. It implements `ITreeNode` and is annotated `@Model(type = "Analytree")`. It already has `getParentTree()`, and its comment calls it the analysis tree's node structure, so `AnalyTree` fits the existing naming. I rename the class instead of adding an alias or a subclass. A parallel type would leave the casts in `setParent`, `findById` and `collectLeaves` ambiguous. It would also break the `clazz == Node2.class` identity check in `ModelAdapter`, which must now compare against `AnalyTree.class` or the value/text key mapping silently stops applying.

In this collector, the `leaves` list, `root`, the `collect` parameter, the `getLeaves` return type and the cast in `handle` all switch to `AnalyTree`. Behaviour stays the same: any node without children still counts as a leaf, with or without data. `LeafRangeCollector`, `AnalyExtConfig`, `ResultBuilder`, `TableFactory`, `DpDataBuilder` and the adapter comments need the same rename, and the imports need a look. The `@Model` type string stays "Analytree", so stored config probably still loads. A test should confirm that a loaded tree still deserializes, that `collectLeaves` and `findById` return the same nodes, and that serialized output still uses "value"/"text".